The map item class that draws a circle or a dot overlay for a position and radius talks to the map through raw binder transactions. It builds parcels, writes the value, and calls transaction codes 1, 3 and 5 on circle and overlay delegates, then wraps any RemoteException in an unclear p_2 wrapper. This is hard to read and fragile, and it is out of step with the rest of the map code, which is moving to the public Google Maps model objects. Moving, resizing and removing an item should keep the same visible behaviour, and the code should say plainly what it does.

Right now LatLngMapItem keeps a nativeItem whose kind picks how it is handled. Kind 2 wraps a MapCircle and every other kind wraps a MapOverlay. Changing the position gets the delegate, writes the LatLng through ParcelHelper.writeParcelable, and sends transaction 3. Changing the radius writes a double for circles and sends transaction 5. For overlays it writes a float that is twice the radius and also sends transaction 5. Removal sends transaction 1 with an empty parcel. Every path catches RemoteException and rethrows it as p_2(4, e). The same pattern is repeated six times, and each copy depends on knowing what the transaction numbers mean.

The companion code is changing too. MapItemHelper will create items with CircleOptions and GroundOverlayOptions and get back real Circle and GroundOverlay objects. MapReadyCallback and MapWaypointController now take a GoogleMap. That means nativeItem.target will hold a Circle or a GroundOverlay, and this class has to cast to those types. The old casts to MapCircle and MapOverlay would fail once the new objects arrive.

Each transaction maps onto a named method. Code 3 with a LatLng is setting a position: Circle.center for kind 2 and GroundOverlay.position otherwise. Code 5 with a double on a circle is Circle.radius. Code 5 with a float on an overlay is GroundOverlay.setDimensions(width), which sets the width and lets the height follow the image. The doubling has to stay because the overlay is sized by diameter, so a radius of 50f still becomes 100f. Code 1 is remove() on both types. I could keep a small helper that hides the parcel plumbing, but that keeps the magic numbers and the custom exception wrapper. The public API already wraps remote failures in its own runtime exception, so the try/catch blocks can simply go.

The behaviour around these calls stays the same. The existing branches still decide whether to create the native item, remove it, or leave it alone while isDisabled is set. removeNativeItem still removes the item from container.circleItems or container.markerItems first and then removes it from the map. If that map call throws, nativeItem is not set to null, because the null assignment comes after it. I am only updating the doc comment so it no longer mentions a delegate call. The kind check stays as it is: 2 means circle and anything else means ground overlay. The new casts will therefore match whatever MapItemHelper builds for each kind, and I still need to confirm that it uses the same kind numbers.

Other things have to move together. The imports of android.os.RemoteException, androidx.fragment.app.p_2, mapmodel.MapCircle/MapOverlay and the mapproxy classes go away, and the Circle and GroundOverlay imports come in. I should search for any other subclass or caller that casts nativeItem.target to the old model types. Those casts would probably break at runtime rather than at compile time.

For tests, I would mock Circle and GroundOverlay and check what the setters do. Setting the position on an existing item should set center or position to that exact LatLng. Setting radius 50f should set Circle.radius to 50.0, and on an overlay it should call setDimensions(100f). While isDisabled is true, no setter should be called. On removal, the item should leave the matching container list and remove() should be called. A further test should check that if remove() throws, nativeItem stays set.